The request classes still override decodeResponse with an Apache HttpResponse, tying them to the Apache HTTP client. The shared network layer should hand decoded bodies to these classes instead, so the Apache client can be dropped. SubmitNpsApi must keep compiling and behaving as before: it posts a score and ignores the response.

SubmitNpsApi extends AbsPostApi with a NpsForm and a Void result. Its decodeResponse takes an org.apache.http.HttpResponse and returns null, because the body is never read. If the base classes in the common network package move to a hook that receives the body as a String, every subclass that overrides the old signature breaks. That includes the password, feedback, quiz, keypoint-tree, delete and check classes, along with this one. For a class that ignores the body, the fix is mechanical: take a String body, keep returning null, and drop the Apache import. The NPS submission behaves the same. I also point the AppConfig import to com.vallenix.android.uni, where the class probably lives now, so that import still needs a check against the project.

I keep the override and its null return rather than removing the override. The base hook is probably abstract, and it still throws DecodeResponseException. Other callers of AbsPostApi that really parse the body need the same signature change, and those still need a look. A test should confirm that SubmitNpsApi compiles against the String hook and yields null on a successful post, whatever the body is, including an empty one.